When a number, date or phone field gains focus, the keyboard code relies on the type 3 volume keyboard already existing. If it has not been created yet, setting the IME options on the current keyboard fails. Focusing any such field should always show the volume keyboard, whatever type this instance was created with.

Today the number, datetime and phone cases each assign mOldBuyOrSaleKeyboard to mCurKeyboard and break. Right after the switch, mCurKeyboard.setImeOptions is called. The existing comment admits that this needs the type 3 keyboard to exist already. When this instance was created with another type, mOldBuyOrSaleKeyboard is probably still null at that point. mCurKeyboard then becomes null and setImeOptions throws. I want the three cases to fall through into one branch. That branch creates the keyboard lazily as a LatinKeyboard from R.xml.hexin_transaction_volume when it is null, then assigns it. This keeps the keyboard creation in one place instead of three copies.

I could build every keyboard type up front in the constructor, but that would create keyboards most instances never use. Creating it on demand is cheaper and matches the "whatever type" intent. Text and other classes keep their current behaviour. The comment should shrink to say that those classes keep whatever keyboard is current. A test should focus a number field on an instance of a different type and check that the volume keyboard appears without a crash.